Our fragments start their coroutines through x0_2.o0(...).g, a helper from androidx.camera's internal package whose name says nothing about what it does. The coupon screen should load and show its coupon list through the standard AndroidX lifecycle coroutine API, with the same start-on-STARTED timing.

In FragmentCoupon the screen does two things through x0_2.o0(this).g. It collects viewModel.couponList to fill textViewCouponCount and the list, and loadData returns the Job that fetches through getCouponList with a catch that shows an error toast. The helper lives in androidx.camera.camera2.internal, which is not a public API, and what it does is unclear from its name. Other call sites give the mapping: g corresponds to launchWhenStarted and h to launchWhenResumed. So I replace both uses with lifecycleScope.launchWhenStarted. It also returns a Job, so loadData keeps its signature and callers are unaffected.

I keep the fragment's own scope (this) and do not switch the collector to viewLifecycleOwner or to repeatOnLifecycle. Either would change when the collection is cancelled or restarted, and this change should keep the timing as it is. The same swap goes into the other fragments, dialogs and push handlers. DialogPurchase still imports x0_2, probably because something else in that file uses it. A test should check three things: loadData returns a Job that runs once the fragment is started, a fetch error reaches showErrorToast, and an emission updates the coupon count.